The time-off item binding classes, together with similar ones such as the org chart user and toolbar header bindings, don't use the standard AndroidX view binding API. They implement an interface with an unclear name (f5.a_2), find child views through an unclear helper (a4.a_2.I), and read view IDs from R.ViewIds. That makes them hard to read and keeps them off the normal ViewBinding contract. They should use the standard AndroidX view binding interface, lookup helper and R.id references, with the same behaviour.

Right now ItemTimeOffPolicyChildBinding implements f5.a_2 and binds its three children one at a time: separation_guidline as a Guideline, then time_off_type_detail_key and time_off_type_detail_value as TextViews. For each one it first sets id from R.ViewIds, then calls a4.a_2.I(root, id). A null result breaks out of the missingId block, and id is left holding the ID of the view that was missing. The sibling bindings (policy parent, time-off type, org chart user, toolbar header) follow the same pattern. Because the names are unclear, nobody can see that this is really the ViewBinding contract with findChildViewById. It also means these classes don't fit code that expects androidx.viewbinding.ViewBinding.

I'll switch the class to implement ViewBinding, import ViewBindings, call ViewBindings.findChildViewById for each lookup, and take the IDs from R.id instead of R.ViewIds. I'll leave the structure alone: the same order of lookups, the same casts, assigning id before every lookup, and breaking on null. That keeps the reported missing ID and the ClassCastException behaviour unchanged. I'll also avoid touching the class's other code here, so the change stays a rename.

The other binding classes need the same treatment, and each one has to import its own R (evvelin.features.timeoff.R or com.ralrolor.evvelin.R). I still need to check that the R.id constants exist with the same names, and that callers don't depend on the old interface type. A test should bind a layout in which every view is present and get the same typed fields. It should also drop each view in turn and check that the exception names the first missing ID, in the order the lookups run.